The loop in SymmetryGameView that disables the left half of the grid uses the unclear names points_i and points_y. That makes the code hard to read and easy to index wrongly. Rename them to say what they index, with no change in behavior.

The loop walks the left half of the grid, columns 0 up to activeCols / 2 and every row up to activeRows. For each ToggleButton it disables the button, sets the left-side symmetry background and adds a Point to points, which is then shuffled. The indices are called points_i and points_y. The first one is really a column and the second a row, since buttons is indexed as buttons[column][row]. The mixed naming invites mistakes, especially beside the Point constructor, where x and y order matters.

I'm renaming them to col and row and keeping everything else the same: the bounds, the indexing order and the Point arguments. That keeps behavior identical, so no test needs new expectations. Any existing test of which cells are disabled, and of the points that get collected, should still pass. Other loops in this class probably use similar names and are worth a look so the naming stays consistent.